Today the job-queue entry in test mode is only checked by a unit test that calls the initializer directly, with no session behind it. Nobody confirms that an application resource calling it behind a login gets a ten-digit receipt number, an entry time and the session user's code, or that an empty job code fails with its message code. This path needs integration coverage.

The unit test for the test-mode initializer now keeps only the case with no user and no session, where the entry is made in the name of its job. Its old checks on the receipt format, the time and the jobCdRequiredError failure are leaving that test. I want them back where a real session exists, so the user code can be checked against the logged-in user and not against the job. The entry point will be an example resource under it.example that injects the initializer, calls entry() and returns the receipt number, queAddDt and the entry's userCd in a BaseDto. On JobQueEntryException it sets statusCode to -1 and carries the message code. I am putting the test in BatchIT because that class already holds the batch-runner tests, and its class comment needs to say it now also covers the job queue.

The test logs in as admin and calls the entry with JOB01 and batch 1, passing no userCd. It expects status 0, a receipt number matching exactly ten digits, and a positive queAddDt. The timestamp probably comes back as epoch millis, so I read it as a long. The user code should be "admin", taken from the session rather than the job code. A second call with an empty jobCd must return messageCode jobCdRequiredError. I include the response body in the messages of the status, receipt number and time assertions so failures are readable.